Several small defects in the onboarding screen need fixing. After it is destroyed, its static callbacks still point at the dead screen, so other screens can call into it and keep it in memory. Loading more interests while scrolling does not show the newly fetched items correctly. On logout the disconnect handling never runs, and clearing preferences leaves the email saved as "false" while the blocked flag is never reset. All of this should behave correctly: no callbacks into a destroyed screen, appended interests that appear, a proper disconnect on logout, and fully reset login state.

The activity publishes itself through static fields. I can see selectedPlace being set to this in initialization, and the class comment says editProfileCallBack is assigned there too, though I should confirm where. Nothing ever clears them. Once the activity finishes, any other screen that still calls selectedPlace or editProfileCallBack reaches a destroyed activity, and the static reference keeps it alive. I plan to override onDestroy and null each static only if it still equals this. The identity check matters. When a newer instance is created before the old one is destroyed, the newer one has already overwritten the field, and blindly nulling it would cut off the live screen. I also need to update the doc comments, which currently say the fields point at the latest instance (the field comment says "always"), to say "until it is destroyed". The uploadCallbacks and selectedInterestsInterface references are instance-typed self references in this flow, so I am leaving them alone.

In the paging branch of the interests request, the adapter is told notifyItemChanged(getItemCount() - 1, interestsList.size()). The second argument is a payload, not a count, so this only rebinds the last row. The appended rows are never announced as inserted, and RecyclerView's view of the data drifts from the list. The right call is notifyItemRangeInserted, starting at interestsList.size() minus the size of data.getFilterList() and covering data.getFilterList().size() items. That only holds if the new items have already been added to interestsList before this call, and if the adapter is backed by that same list. I need to check both where the list is filled just above. If getFilterList() is empty, the range call inserts zero items, which is harmless.

For logout, the code calls socket.on(EVENT_DISCONNECT, onDisconnect) and then socket.off with the same listener before socket.disconnect(). The listener is removed before the event can fire, so onDisconnect never runs. One option is to register the listener and remove it later, but the activity is tearing down and the timing would be fragile. Instead I will invoke onDisconnect.call() directly when socket.connected() is true, then disconnect. That way the cleanup runs exactly once and only for a live connection. Because call receives no arguments, I have to check that the onDisconnect body does not index into args.

In clearPrefernce, LOGGED_IN_USER_EMAIL is written twice. The second write stores "false", so after logout the email preference reads "false" rather than empty. The value was clearly meant for the blocked flag, which is never reset, so the second write should target Utility.LOGGED_IN_USER_IS_BLOCK. No other file changes, so that constant must already exist in Utility. I'll confirm it is the key the rest of the app reads for the block status.

The edge case I most want to keep in mind is the ordering of activity lifecycles. onDestroy for an old instance can run after onCreate of a new one, and that is exactly why the equality guard is there. Socket state is the other: if the socket is already disconnected, skipping the manual call avoids running disconnect cleanup twice.

Tests should cover several points. Destroying the only instance nulls both statics, while destroying an older instance leaves a newer instance's reference intact. After a second page of interests, the adapter's item count matches interestsList and the new rows appear. After clearPrefernce, the email is empty and the block flag is "false". Logout with a connected socket runs the disconnect handler once.